Scanning a QR code from the home screen currently only works when the scanner's server lookup returns a reply with a recognised "type". The scanner now hands back the raw code, plus an invalid-code message in "api_result" for codes without the keyword. Under the current handling, hospitalization numbers and other valid codes end up showing a generic "invalid QR code" error. The home screen should route on the scanned code itself. A plain, non-JSON code should open hospitalization info, the same way wristband scanning does. A doctor code should open the doctor's details and a discussion-group code should open that group. Anything else should show the scanner's own message when it provides one.

Right now `handleQrScanResult(qrCode, apiResult)` treats the second argument as a server reply. It parses that reply, pulls out "data", and switches on "data.type" against three constants: doctor, hospitalization and discussion_group. If apiResult is empty or isn't that shape, `type` is null and every scan falls through to `setHttpException` with the generic `summary_invalid_qr_code` string. The scan activity no longer fills "api_result" with a server reply. For a code without the keyword it puts the invalid-code message there. So the dispatch key has to come from `qrCode` itself.

I'll parse `qrCode` as JSON. If parsing throws and the code is non-empty, I treat it as a hospitalization number and call `navigateToHospitalizationInfoActivity`, passing the message along in the second slot. If it parses and has a non-empty "user_guid", it's a doctor code. If it has a non-empty "group_id", it's a discussion group. Everything else shows the passed-in message, falling back to the generic string when that message is empty. The type constants become dead and go. I considered keeping a "type" field inside the code, but the codes don't carry one. Their distinguishing keys are what I can rely on.

There are edge cases to watch. An empty or null `qrCode` should not be sent to hospitalization. It should end in the error branch, which probably happens because fastjson returns null there instead of throwing, so `code` stays null. A code that parses but isn't an object (a bare number or string literal) probably throws a cast error, which sends it down the hospitalization path. That matches the "not JSON means hospitalization number" rule closely enough. When both keys are present, user_guid takes priority.

`DiscussionGroupActivity` has to read its fields from the "result" extra parsed directly, instead of from "data" in "api_result". The comment in `RecyclerSummaryActivity.onActivityResult` needs updating to the new meaning of "api_result". The hospitalization screen may also read "api_result" and still needs a look. Tests should cover these cases: a non-JSON code routes to hospitalization, JSON with user_guid routes to the doctor, JSON with group_id routes to the group, JSON with neither shows the supplied message, and an empty message falls back to the resource string.